ActivityJumper's launch helpers are called startActivity2, startActivity3 and startActivity4. The numbers say nothing about what each one takes, so callers have to check which is which. They should all share one clear name, with behaviour unchanged.

Today there are three static helpers. startActivity4 takes a Class and calls startActivity3 with a null bundle. startActivity3 takes a Class and a Bundle, does the BindLogin and login check, builds the intent, adds any extras and hands off to startActivity2. startActivity2 takes an Intent and starts it. The suffixes only reflect an unclear numbering. Since the parameter lists differ, I can make all three overloads of startActivity and let the argument types pick the right one. That reads better than inventing new descriptive names.

Overload resolution needs a check. The Class-only helper passes a literal null as its second argument, but only one two-argument overload exists, so it still resolves to the Class and Bundle version. The single-argument overloads take Class and Intent, which don't collide for normal callers. A bare null argument would become ambiguous, though, so I need to look for one.

Every caller has to move to the new name. That includes VipTVActivity, BinnerFragment, NowLiveActivity, RecordActivity, DownloadActivity, RoomHeaderMasterFragment, MineFragment and probably others. The Javadoc that mentions startActivity3 needs updating too. The bodies stay as they are. A clean build across all modules is the main check, along with confirming that the login redirect and extras still work.